Event handlers such as MyInfoFragment's skin-change handler carry a login-related subscribe annotation from one of several scattered packages. These handlers should become ordinary EventBus subscribers, so that skin, keyboard, login and data events reach them the way the rest of the app expects.

MyInfoFragment marks onSkinChangedEvent, which swaps the top background in rlBgTop when a LiveSetting.SkinChangedEvent arrives, with @LoginSubscribe imported from eventsubscribe. The same annotation name is imported from several different packages across the codebase: event, annotations, subscribe, events, cd. It is used on handlers that have nothing to do with login, such as skin changes, keyboard toggles, member deletion and chat record clearing. I can't be sure how the bus registered through the various EventBus helpers treats these annotations. Standard greenrobot EventBus finds subscriber methods by org.greenrobot.eventbus.Subscribe. So I'm replacing the import and the annotation with Subscribe, keeping threadMode arguments where they exist.

I'm doing this across all the affected files at once instead of trying to unify the LoginSubscribe variants. Those variants are inconsistent, and their semantics are unclear. The remaining usages still need a search. A test should check that posting SkinChangedEvent to a registered MyInfoFragment updates the background.